The audio engine exposes its sound and music settings through separate Java-style getter and setter methods: one set for the two enable toggles and another for reading the volumes. Kotlin callers, such as the settings screen, have to call these instead of reading and assigning values directly. This adds noise and makes the engine awkward to observe or bind.

Please expose the two toggles as plain readable and writable state. Expose the two volumes as readable state, still changed only through the existing volume call. Behaviour must stay the same: toggles persist across launches, and turning one off still silences it at once.

Today the engine keeps four private vars that are initialised from prefs, with true and 1.0f as defaults. They sit next to override functions with almost the same names. setSoundEnabled and setMusicEnabled assign the field, write the key with apply(), and stop something when the value is false: stopAmbient for sound, stopMusic for music. SFX calls simply return early on the flag. isSoundEnabled(), getSoundVolume() and the rest just return the fields. The private var isSoundEnabled sitting beside a function isSoundEnabled() is legal but confusing, and the interface shape forces callers into method calls.

I'll turn the fields themselves into overriding properties and move the set-method bodies into custom setters, keeping the same prefs keys, the apply() writes and the stop-on-disable side effects. Setters do not run for the property initialiser, so reading prefs at construction neither writes back nor stops anything. That matches the current behaviour. Enabling still does not restart ambient or music, which is also unchanged. I'm making the volumes read-only from outside with a private setter rather than public vars. setVolumes is the one place that clamps to 0..1 and then applies the values, so a public setter would let callers skip the clamp. Inside setVolumes the music parameter shadows the property, so the write has to stay this.musicVolume.

The engine interface has to declare these as properties in place of the old methods. Every caller and any fake or test double needs updating; the settings screen and whatever view model feeds it probably need a look. A test should check three things. Assigning false persists the key and triggers the matching stop. Initial values come from prefs with the stated defaults. Volumes passed through setVolumes read back clamped.